Across the app's lists, a refresh or reset empties the backing data but leaves the list view showing the old rows until new data arrives. This happens on city switch, pull-to-refresh and similar resets. If the reload is slow or fails, users see stale entries, and the adapter's view of the data no longer matches the list. Lists should visibly empty as soon as they are reset.

In this fragment, fetchRankList() calls ranks.clear() before posting the request. The comment explains why: RankListSuccessTask appends instead of replacing. The city-change path likewise calls companies.clear(), sets lastId to 0 and calls fetchCompanyList(). Neither path tells its adapter that the data changed. The ListView keeps the old rows, and its cached count now disagrees with the empty list, which adapter-backed views do not tolerate well. The adapter is probably only notified later, when the success task appends, so nothing redraws on a failed or slow request. The fix is to call notifyDataSetChanged() on rankAdapter and companyAdapter right after each clear().

I could instead replace the list with a fresh instance. But the adapters probably hold a reference to these same lists, so clearing in place and then notifying is the right fix. The same pattern appears in many refresh listeners and activities: forum, profile, conversation, specialist, follow lists and others. Each gets the same one-line notification next to its clear(). A test should check that after a reset, and before any response arrives, the adapter reports zero items and the list shows no rows. It should also check that a later successful load still fills the list from the first page.